Every view model that reacts to the 4020 "login expired" code builds its LoginOutEvent with the bare numbers 2 and 1. Nobody reading these call sites can tell what those numbers mean. I want them to name the logout reason and origin, so the meaning is obvious and stays consistent everywhere.

Right now CPViewModel calls mineRepository.cpDetail(userId). When retCode is 4020 it posts LoginOutEvent(2, response.msg, 1) to EventBus and then returns the response. The same literal pair shows up in the live room, mine, and dynamic view models. It lives in apply blocks, in a mapCatching, and in ResponseResult branches. The 2 appears to mean the login became invalid, and the 1 appears to mean the logout came from a request. That reading is only implied by the nearby comments. Nothing enforces it, and a typo in any copy would go unnoticed.

I'll use named constants, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, from com.valsafen.network.business.entity next to LoginOutEvent. Every call site will import them. I'm not using an enum, because that would mean changing LoginOutEvent's constructor and every subscriber. The constants have to keep the values 2 and 1 so that subscribers behave exactly as before. A quick check is that the posted event still carries 2 and 1 when retCode is 4020.